In BaseActivity, the private BroadcastReceiver nested class, and the field that holds it, carry a generic placeholder name that says nothing about what they do. The receiver handles location broadcasts from the app service, so a reader has to open its body to learn its role. Rename the class and field so their purpose is clear, with no change in behaviour.

BaseActivity keeps a nullable field, myReceiver, holding an instance of the private nested class MyReceiver. The start path builds a fresh one each time, replacing the field, and registers it with LocalBroadcastManager for the "com.evriria.broadcast" action. stopLocationService unregisters it when it is non-null, then unbinds the service if mBound is set. The class comment says it stores each broadcast location locally and saves it in the background. So the object is a location receiver, and the name should say that. I'm choosing LocationReceiver for the class and locationReceiver for the field. Keeping the two names matched makes it obvious which field holds which type.

This is a rename only. The intent filter string, the null check before unregistering, the `!!` uses and the body of onReceive all stay as they are. The class is private, so no other file can refer to it. Still, I'll search the project for any remaining mention of myReceiver or MyReceiver, in comments for example. Since nothing changes at runtime, there's no new behaviour to test. A build plus the existing start and stop flow, with broadcasts still being received and unregistering not throwing, is enough.